In car mode, tapping play/pause while a stream is still buffering sends another play command instead of stopping it. The driver has no way to cancel a slow-loading station from the car screen. Tapping the button during buffering should pause the stream, the same as during playback.

The play/pause click handler in CarModeActivity branches on the current PlaybackStateCompat. STATE_PLAYING leads to pause(). STATE_BUFFERING leads to play(), which only repeats the request already in progress, so the button appears dead while a station loads. Every other state falls through to the network check and a fresh start. The fix is to have the buffering branch call transportControls.pause(). I could instead fold buffering into the playing branch, but keeping it as its own branch keeps the states easy to read.

The comment above the else branch claims that resuming a buffering stream skips the network checks. That will no longer be true, so it needs to say that pausing a playing or buffering stream skips them. A pause from buffering should still bypass the AutoPermissionChecker network check, because stopping playback needs no network. A test should hold the stream in STATE_BUFFERING with a long prepare delay, click the play/pause view, and wait for STATE_PAUSED. I still need to check whether the service handles pause() during preparation cleanly.